The wait-comment list fragment talks to its pull-to-refresh layout and list divider through imports from `unnamed` and through one-letter calls: listener types `aiu` and `ais`, a callback argument of type `aii`, and `refreshLayout.a(...)`, `.g()` and `.h()`. Nobody can tell what these calls do without opening another file, and the sibling list screens have the same problem. The fragment should use the refresh library's documented listener interfaces and method names, and the real horizontal divider. Paging, refresh and error behaviour must stay exactly as they are now.

Today `WaitCommentFragment` sets up its `refreshLayout` by passing an anonymous `aiu` with an `a_` override, which calls `loadFirstPage()`, and an anonymous `ais` with an `a` override, which calls `presenter.loadShopWaitComments(pageIndex)`. Both listeners go through an overloaded `a(...)`. `showWaitComments` calls `a(hasMore)`, then `g()` on the first page or `h()` on later pages. The error path uses the same pair. In context, `a(Boolean)` turns load-more on or off, `g()` ends a refresh and `h()` ends a load-more. The names are unclear, so the only way to check that reading is against the types.

The file already sits next to code that imports `com.scwang.smartrefresh.layout`. So I map each call to the public SmartRefresh API rather than wrapping the unclear calls in local helpers: `OnRefreshListener`/`onRefresh`, `OnLoadMoreListener`/`onLoadMore`, `RefreshLayout`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. A wrapper would only hide the unclear names one layer deeper.

For the divider, I import `HorizontalDividerItemDecoration` under the alias `DividerDecoration`. That keeps the existing `DividerDecoration.Builder` call sites as they are and avoids touching the builder chain. `adapter.setData(list)` becomes property assignment. Kotlin allows that only if the adapter exposes a matching getter, and that still needs a look when it compiles.

Behaviour must not move. On the first page, `noCommentLayout` is shown or hidden, the data is replaced and the list scrolls to the top. On later pages, rows are appended. A first-page failure clears the rows and shows the failed state. A later-page failure keeps the rows and shows a toast. `pageIndex` advances only on success.

The listener parameter stays non-null here. Other screens may declare it nullable, and both forms should satisfy the Java interface. The same conversion has to go to `WaitDiaryListFragment`, `FeedbackIndexActivity`, `OwnerDiaryListFragment` and probably other list screens, so that nothing still imports the `unnamed.aii`/`ais`/`aiu` types.

A test should pin down four things. A refresh triggers `loadFirstPage`. A load-more requests the current `pageIndex`. A page-one success calls `finishRefresh` and sets load-more from `hasMore`. A later success calls `finishLoadMore` and appends the rows.